The day-rent pay-ahead screen asks only for the day's rent (￥99.00 for one day). It leaves out the cover, a per-day insurance fee of 5元. Riders should be asked to confirm the full amount, rent plus cover, before paying. Otherwise they pay less than the order actually costs.

Today, after a one-day day-rent booking, OrderCostPage shows "确认支付￥99.00", which is only the day's price. The cover of 5元 per day is not folded into the amount the rider confirms. The pay-ahead figure should match the order's total (合计), so I will compute the confirm amount from the rent plus the cover for every rented day. I won't treat the cover as a separate later charge. The fix itself lives in the cost page or order pricing code, which I still need to look at.

The tests that pin the confirm text have to move with it. In DayRentBookingTest a single day becomes "确认支付￥104.00". The same applies to the pre-order list and send-car day-rent flows. The three-day whole-rent case becomes ￥312.00, so the cover scales per day rather than being charged once. The tests should also keep asserting the order fields, use_time_type 1 and use_day 1, and these stay unchanged.